The document-upload path names its two photo arguments inconsistently. The view model calls them frontId and backId, and the API layer calls them profilePhoto and debutPhoto. Callers cannot tell which image goes in which slot. The names should say selfie and ID card throughout, so that photos are not passed in swapped.

Right now getUploadPhotosLiveData takes frontId and backId and hands them through makePhotosRequest to repository.uploadPhotos in that order. Those names suggest the front and back of one document, and they read like identifiers rather than paths. On the network side, ApiClient and ApiInterface call the same two slots profilePhoto and debutPhoto. The comment there says both photos travel in one multipart request in argument order, so order alone decides which image is which. When every layer uses a different vocabulary, a caller can easily swap them. I am renaming to selfiePath and idCardPath in the view model and to selfiePhoto and idCardPhoto in the API layer. I keep the order and behaviour unchanged, so the first argument is still the selfie.

A rename of parameters only changes nothing at runtime. The repository's uploadPhotos signature probably still uses old names and needs a look. Call sites in the activity or fragment also need checking, to confirm they really pass the selfie first. A test should pin down that the selfie path reaches the first multipart part and the ID card the second.